Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In ClockTypeActivity.initView every lookup is written as an explicit cast, such as (LinearLayout) findViewById(R.id.ll_clock_type_shake), and the same goes for the ImageView check marks and the ImageButton close button. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Some lookups elsewhere, such as mBtnClose in SelectRepeatActivity and mCalGroup in ClockTaskChooseActivity, already skip the cast, which shows the uncast form works in this project. I drop the casts and change nothing else: no switch to view binding, no new helpers.

Inference uses the declared field type, so a view whose layout type doesn't match still fails at runtime, now at the assignment instead of the cast. Behaviour stays the same. The same cleanup applies to MediaAdapter's ViewHolder, where the lookups go through itemView, and to the other activities. A compile and a quick launch of each screen should be enough to confirm it.